The job-screen observers and banner dialog still call Glide, XRecyclerView and Fragment through unreadable one-letter methods like `a()`, `y()` and `k()`, and carry an unused type parameter. They should use the libraries' real public API names so the code is readable and builds against those libraries.

MoveIconAdObserver is declared with a type parameter `T` that nothing uses. It implements the raw Observer, so `T` only adds noise, and I drop it here just as in AdBannerObserver, RefreshStateObserver and JobFragmentObserver. Inside the loop over ads, the image load reads `Glide.with(fragment).a(url).a(imageView)`. Those opaque calls are just Glide's `load` and `into`, so I write them as such. The ad id assignment, the impression call, the show/hide of `moveTextButton` and the ClassCastException on a non-AD value keep working as before.

The sibling observers need the same kind of fix: XRecyclerView's `refreshComplete`/`loadMoreComplete`, and Fragment's `getString`/`getActivity`. JobBannerFragment needs more work. It should extend DialogFragment, use the `onResume`/`onDestroyView` lifecycle methods and `getDialog()`, and use a typed `RequestListener<Drawable>` attached via `listener()`. I'd rather use the public API than keep poking at the request's internal listener list. A test should check that the move icon button turns visible with the image loaded, and that the banner's close button appears only on `onResourceReady`.